The map-data server's tile index is fetched through its own blocking loader, separate from the path the other map-data requests use. Loading the index should go through the same string loading as those requests, so that every map-data fetch behaves consistently.

Right now `loadTileIndex` in the Kotlin calls file is a plain function that delegates to `AppConfig.loadIndex`. That method calls `load(baseUrl + INDEX_FILE, ...)` with the connect and read timeouts, parses the result with `readIndex`, and turns any exception into null. I want the index text to come from the `StringLoader` suspend lambda instead. So `loadTileIndex` becomes a suspend function that runs `StringLoader(url + AppConfig.INDEX_FILE, null)` through `runLambda<String>`, passes the text to `readIndex`, and keeps the null-on-failure contract with `runCatching`. I keep `readIndex` in `AppConfig` as the parser. I drop `loadIndex`, because leaving it would preserve the second fetch path I am trying to remove.

Since the function now suspends, every caller has to change. Any other callers of `loadTileIndex` or `AppConfig.loadIndex` probably need the same treatment, so I still have to check them. In `MapDataJobsTest`, the Java test can't call a suspend function directly. It has to go through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and cast the result to `TileIndex`. The test should still show that the reloaded index reflects the newer tiles written by `MapDataServer.writeTiles`, so the filter flags the right tiles as outdated.